The user detail screen calls library members through names that read as noise: lyxxwzlywl, wywlyxiwyy, iixllxwy, xwxlwywlwx and xiilx. Because of this, nobody can tell from the code how the tag list is laid out, when the screen reacts to call events, how the back button is handled, or how the tag row is anchored. The same names show up in other screens that use FlexboxLayoutManager, lifecycleScope and the back dispatcher. Those calls should read as the real library API, with behaviour kept exactly as it is today, so the screen can be maintained and reviewed.

In this activity, initLabelRecyclerView builds an anonymous FlexboxLayoutManager and calls three unreadable methods on it with 0, 1 and 0. The CallEvent subscription calls xwxlwywlwx on lifecycleScope and passes a block, and inside that block it calls xwxlwywlwx on onBackPressedDispatcher. The left-click handler on the title bar calls xwxlwywlwx on onBackPressedDispatcher directly, without lifecycleScope, after setCurrentItem. The tag layout logic assigns xiilx on ConstraintLayout.LayoutParams, setting it to R.id.viewCall in one branch and to -1 in the other. None of these names tell the reader what they do.

I am mapping each one to the public API it plainly stands for. On the flexbox manager, the three calls are setFlexDirection(0), setFlexWrap(1) and setJustifyContent(0). On lifecycleScope, the call is launchWhenResumed. On the dispatcher, it is onBackPressed. On the layout params, it is startToStart. This matches the related changes in the tag bottom sheet, MyFragment, EditMyPhotoFragment, CallForYouFragment and EditMyInfoFragment, where the same names map to the same members. One shared name, xwxlwywlwx, maps to two different members depending on the receiver, so I choose by receiver type and not by the name itself. I am also keeping the literal 0/1/0 values and -1 rather than switching to the named flexbox or ConstraintLayout constants. That keeps the edit a pure rename, with no room for a value to drift.

The behaviour must stay identical. The back navigation from a CallEvent still waits until the screen is resumed, and the tag row still detaches its start constraint in the CHAT MATE case. A compile of this module is the first check. After that, a quick UI test should confirm three things: tags wrap left-aligned in rows, the title bar back button closes the screen, and a CallEvent closes it once it is resumed. Other screens probably still use these names and need the same pass.